TripCollectorModel stores the vehicle and driver parameter maps as raw Map types. That hides what the maps hold and invites unchecked warnings where they meet other code. The parameters should be typed as String-to-String maps so the compiler checks their contents. Runtime behaviour should not change.

Today TripCollectorModel declares vnomicsVehicleParameters and vnomicsDriverParameters as raw Map fields, initialised to null. withVnomicsVehicleParameters and withVnomicsDriverParameters also take a raw Map. Any code reading these maps gets Object keys and values and needs casts or unchecked conversions. The model is probably where the trip configuration comes from. TripParameters is being moved to Map<String, String> at the same time, so I type the model's fields and both setters the same way. That way the maps flow through without raw-type warnings. I am not adding defensive copies or replacing null with an empty map, because that would change behaviour. This cleanup is about types only.

Callers of the two with-methods still need a look. Any that build or pass a raw or differently typed map will stop compiling or will warn, and they must supply String keys and values. Since erasure leaves runtime behaviour the same, a test need only confirm that a String map set on the model reaches TripParameters intact, and that null is still allowed.